SystemCondition fails to compile against the project's protobuf Message base. That base class takes no type arguments, and the size calculation uses a byteCount() call on the unknown-fields ByteString. The message needs to build and report its encoded size correctly, like the other cloud-config messages.

Right now SystemCondition extends Message<SystemCondition, Nothing>. The Message class this code builds against is a plain abstract class holding an adapter, the unknown fields and a cached hash d. It has no type parameters, so the supertype reference can't resolve. The adapter's j also adds value.b().byteCount() for the unknown-fields length. The okio ByteString we use exposes its length as size, which is how UpdateConfigItem's adapter computes the same term. I'll drop the type arguments to match the other messages and switch to size. I won't add a generic Message or a byteCount extension, because that would split the codebase two ways.

The comment above j promises the total equals what f writes: eleven tagged fields plus the unknown bytes. I'll update its wording to size as well. A test should round-trip a SystemCondition that carries unknown fields and check that j equals the encoded byte length. It should also check that an instance with empty unknownFields sizes as just the tagged fields.